The book-page test for collect, score and share leans on another test class. It takes login and the latest-dialog lookup from CollectActivityTest, and it repeats the same boilerplate in many places: casting to TextView to read text, clicking a dialog's OK button, idling the looper, checking the next started activity, waiting for a toast, and unpacking a share chooser.

It also tests the track "more" menu's share row, which is not a book-page feature. I want this test to stand on its own and read briefly. The track-menu share check should live with the other track-menu tests, in NetMoreFragmentTest, so each test covers one screen.

Today BookCollectScoreShareTest statically imports login from CollectActivityTest and calls CollectActivityTest.latest() to get the newest AlertDialog. Sibling test classes are coupled this way: changing or moving one of them quietly breaks the other. On top of that, almost every step is written out by hand. Reading the collect text means ((TextView) a.findViewById(...)).getText().toString(). Confirming a dialog means fetching it, calling getButton(BUTTON_POSITIVE).performClick() and sometimes idling the main looper. Waiting for a toast is a waitFor on ShadowToast.getTextOfLatestToast(). The private sharedText unwraps ACTION_CHOOSER and ACTION_SEND. Other test classes, such as CollectActivityTest and VipFragmentTest, repeat the same patterns.

The fix is to lift these into AppTestBase, which every test already extends, and have this file call them. AppTestBase will gain login, text(Activity, id), waitToast and idle. It will also gain helpers for the newest dialog, its message, pressing its OK button, asserting which activity a page started, and extracting shared text. A separate shared utility class is the other option, but putting them in the base class keeps the call sites short and follows waitFor, which already lives there. I keep collectText and collectIcon as local one-liners because they name book-page concepts.

The track-menu part of shareFromBookPageAndTrackMenu exercises the RecyclerView row's popup_menu, the "music" DialogFragment and its pop_list rows. That belongs to the fragment that owns the menu, not to the book page. I take it out here and rename the test to shareFromBookPages. The class comment will say the track menu is covered in NetMoreFragmentTest. That test still has to be written or moved there, so the "書4\n" prefix check and the SHARE_URL suffix check on the track's share text keep their coverage.

I need to preserve behaviour the old code got by hand. In the logged-out collect case, the old code clicked OK, explicitly idled the main looper, and only then read getNextStartedActivity. So the shared OK-press helper, or the started-activity assertion, must idle the looper itself, or the MineActivity check will see nothing. The dialog-message helper has to read android.R.id.message from the latest dialog, as before. In score, I still set the RatingBar on the dialog's book_do_score before pressing OK, and I keep ShadowToast.reset() afterwards so the next waitToast("评分成功") cannot match a stale toast. waitToast only compares against the latest toast, the same condition the inline waits used, so the failure cases keep their meaning. These are "取消收藏失败" on the stale page and "收藏失败" and "评分失败" for the unknown book 99.

Other classes change along with this. CollectActivityTest drops its own login and latest and uses the base helpers. Since this file no longer imports from it, nothing else should depend on those package-private statics, but I should search for remaining callers. VipFragmentTest can replace its private text and looper idling and set the user through login. Unused imports go away: DialogInterface, TextView, AlertDialog, DialogFragment and RecyclerView here.

For verification, the refactored tests must assert exactly what they did before, with no weaker checks. The logged-out collect still shows core_need_login, leads to MineActivity, and leaves collected(2) at 0. The stale-page and unknown-book failures still show their toasts and leave the collect text unchanged. The grades after scoring still match. Both book pages still share text ending in Urls.SHARE_URL + "2/gid/4". The whole suite should pass, including the relocated track-menu share test.